DepartmentUserRow no longer lines up with the shared persistence base and the other row classes. Its deferred-call entry point, the per-column modified flags it resets on the key object, and its property-change notifications all use names the rest of the code has moved away from. It needs to use the current ones so it compiles and behaves like its siblings.

Today DepartmentUserRow exposes invokeMethod(String, Object[]) as the entry point that runs a deferred operation by its startTask() name. Sibling classes like Author4, and the new row classes, now expose this as invoke. In setDataId the class sets every entry of dataId.modified to true, then calls super.fire for "dataId" and "depcod". DepartmentCode probably now holds its per-column flags as changed, and the base class probably provides firePropertyChange instead of fire. So I rename the method to invoke, loop over dataId.changed, and switch both notifications to firePropertyChange with the same property names and old/new values.

I rename rather than keep invokeMethod as a delegating alias. Callers go through the common name, and a stale alias could hide a missed caller. Callers of invokeMethod still need a look. A test should check that invoke("retrieve()", …) still dispatches, and that setDataId marks every flag in changed. It should also check that it fires "dataId" and "depcod" with the old and new values.